BitmapFont has several spots with needless ceremony. A local is computed only to be returned on the next line, a counter is incremented through a temporary, a glyph advance is stored and then added once, and a size has a pointless "0 +" in front. These make the font measurement and bookkeeping code harder to read. Tidy them up without changing any behaviour.

Each case is a throwaway temporary or a no-op expression. In the advance lookup for page-mapped characters, the value from getGlyphAdvance is cast to short, stored in width, and returned right away. retain() copies FontLoader.fontCount + 1 into a final local and writes it back. The string-width loop puts getGlyphAdvance into advance only to add it to width. The font-data routine computes size as 0 + History.keyMap.size(). I'll fold each into its direct form: return the cast expression, use ++FontLoader.fontCount, add the advance straight into width, and drop the zero.

The meaning has to stay the same. The short cast stays on the returned expression, so any truncation is unchanged. The pre-increment writes the same value to the static field, and History.refresh() still runs after it. Evaluation order in the width loop is unchanged, since the advance is still computed before the maxWidth check. No other files need to change. Existing tests of width measurement and font counting should pass as they are. A quick check worth running is that a mapped character's advance and a measured string width match before and after.